In the cart screen, the second footer button is not enabled or disabled as it should be. It does not follow the error state or the tip-apply validity. The button should reflect both again, so users cannot apply invalid input and can act once an error clears.

Right now `GenericCartInteraction` sets `isEnabled` on `fragment.binding?.footer?.button2` in two places. One is `onErrorStateChanged`, which sets it to `!isError`. The other is the tip handler, which saves `isApplyButtonEnabled` before its early return on `!isEmptyValueClear`. The layout this fragment uses probably now exposes the footer under the binding name `keyboardFooter`. That would mean these writes go to the wrong view or to nothing, and since the safe-call chain swallows a null, nothing fails loudly. The fix is to point both writes at `keyboardFooter.button2` and keep the logic unchanged.

I'm retargeting the existing writes rather than keeping a separate `footer` alias in the layout, because one footer reference avoids two views drifting out of sync. Other uses of `binding.footer` elsewhere in the project still need a look. A test should check that `button2` on the keyboard footer is disabled when the error state is set and enabled again when it clears. It should also check that the apply state is stored even when the early return skips the tip update.